When I edit an export yard plan and open the 库场 (yard) picker, it always lists the yards for the plan's begin side. That happens even when I am editing the end side. So on the end side I can pick a yard that does not belong there. The shift yard editor already tells begin and end apart. The export yard editor should do the same: the picker should show the begin-side yards when the begin side is edited, and the end-side yards when the end side is edited.

Today the OutYardModifyActivity branch in PlanSelectActivity always builds its request from ProjectUrl.findWInformClassYard. It appends the work-inform, cargo, split and ship-cargo keys taken from the passed OutDocumentItem. Nothing in that branch knows which side of the plan is being edited. The intent that OutYardModifyActivity sends to the picker carries only the title, the OutDocumentItem and the activity name. That is why the end side gets the begin-side list. The editor itself already has a `sign`, so the information exists but never reaches the picker.

The fix has two parts. First, OutYardModifyActivity puts `sign` into the yard picker intent. Second, the picker reads `sign` and chooses the endpoint. "modifyBegin" or "begin" keeps findWInformClassYard, and anything else uses findWInformClassYardEnd. I follow the split that the comment describes for ShiftModifyYardActivity rather than adding a side parameter to the existing query. That keeps the two editors consistent and reuses an endpoint that already serves the end side. The query parameters stay the same for both endpoints. I will update the branch comment so that OutYardModifyActivity must now pass "sign" as well as "OutDocumentItem".

One edge case: calling `sign.equals` on a missing extra would throw. Any other caller reaching this branch without `sign` would crash instead of getting begin-side results. The editor is the caller I know of, and it now always sends `sign`. Still, I should check for any other path that opens the picker with activity "OutYardModifyActivity". Values other than the two begin strings, such as the end or modify-end variants, fall through to the end endpoint, which is the intended split. The typed keyword still has no effect here, and there is still no empty check, because no yardLocNam is sent.

A test should drive the real flow. Start OutYardModifyActivity with a given `sign` and an OutDocumentItem, click btn_yard, open the started PlanSelectActivity, and wait for the list. Then assert that the "begin" and "end" signs produce different row sets: all three test yards for begin, and only the two end-side yards for end. That pins both the passing of the extra and the choice of endpoint.